The cart screen's content function still targets the old cart view model and offer model. It reads device vars from the view model, out-of-stock flags on parcels, money `amount`s, a `YOUR_CHOICE` offer kind, `pageTypeFor`, slot `id`s and promo `code`s. The cart tab is now driven by `CartRecommendationsController` and the `app.cart4` offer types, so the screen cannot render the cart the server computed. It should render against the current component and models with the same behaviour as today: tabs and badges, checkout buttons with or without PayPal, discount, shipping, delivery and promo text, and recommendation carousels.

Today `renderContent` takes everything from `app.cart.CartViewModel` and the older cart model types. Device vars come from `viewModel.deviceVars`. Out-of-stock is found by scanning `offer.parcels` for `availability.isOutOfStock`. Money is compared through `.amount`. Offer tabs switch on `OfferKind.YOUR_CHOICE`, `CHEAPEST` and `KING_STORE`. Checkout buttons are built as `CheckoutButtonsState.WithPayPal` or `.Regular`. Recommendation slots are found with `CartViewModel.pageTypeFor` and keyed by `id`. The cart tab's component is now `app.cart6.CartRecommendationsController`, and the offer is an `app.cart4.Offer`, so none of these names line up and the screen cannot be drawn from the server's cart.

I want to keep the body's logic and vocabulary intact and only rebind it. So I import the new types under the old names with aliases: `CartRecommendationsController` as `CartViewModel`, `OfferType` as `OfferKind`, `BadgeType` as `OfferTabType`, `OfferTabState` as `OfferTabUi`, `OfferTabsState` as `OffersState`, and the promocode `InputMode` and `PromoCodeState` under the field names. `LocalMoneyFormatter` moves to `moneyformat`, and I add `app.money.minus` so `it.total - item.total` still resolves. I could instead add a mapping layer that turns the new models into the old ones, or rename every use in the body. A mapping layer adds code that only copies fields. Renaming everywhere would touch every `when` branch and comment for no behavioural gain. Aliases keep the change to the points where the data is actually read.

Where the new models name things differently, I switch the reads directly:
- Device vars come from `configurationStore`.
- Money compares on `.value`.
- The promo saving reads `it.saving`.
- The page type comes from `toPageType`, and slots map to `slotName`.
- The controller is `pageRecommendationsController`.
- The promo status is `offer.promoCodeStatus`, and a code shows its `id`.
- The first offer kind is `MIN_PRICE`, which still maps to the "your choice" title and the `YOUR_CHOICE` tab type.
- Button states become `WithPayPalCheckoutButtonsState` and `DefaultCheckoutButtonsState`, with the same arguments and the same cashback gating.
- Out-of-stock is now whether `offer.outOfStock.products` is non-empty. That `remember` is still keyed on `offer.parcels`, which needs a look: if the out-of-stock list can change without the parcels changing, the flag could go stale.

Latest delivery changes shape. It used to be computed from each item's product delivery estimate via `allItems()`. Now it comes from each parcel's `deliveryProvider`, sorted with `DeliveryEstimateComparator`. That assumes the comparator and `toDisplayString` accept that type. With no parcels, `lastOrNull` is null and the "unknown" text is used, as before. The `allItems` import probably becomes unused. The empty carousels state needs explicit `persistentListOf<Any>()`, probably because inference no longer settles the element type against the new carousel state signature.

The edge cases I keep unchanged:
- A discount of zero at any scale hides the label, because the check uses `compareTo`.
- Zero shipping gives null text.
- A tab badge appears only when the saving is strictly greater than zero.
- Once the offer carries a code, applied or rejected, that code replaces what the user typed.

Other parts of the screen need to line up, and I should check them rather than assume them. The caller has to supply the offer, cart state and configuration under the names read here. The `PromoCodeStatus` sealed type has to match what the offer now exposes. `toMessage` has to take the `moneyformat` formatter.

A test should open the cart tab through its feature module and draw the product name and offer total the server returns. It should then change the quantity and see the new total. Beyond that, I would pin the `MIN_PRICE` to `YOUR_CHOICE` mapping, hidden discount at zero, the promo code shown from the offer's code id, and the unknown-delivery text when there are no parcels.